The NetworkModule provider factories, such as the one for DeliveryReturnApi, implement the raw Provider interface, and their get() returns Object. Every caller has to cast the result to the API type. Each factory should declare the concrete API type it supplies, so that injection is type-checked at compile time.

NetworkModule_ProvideDeliveryReturnApiFactory implements raw Provider. Its get() is declared to return Object, yet the body always returns retrofitProvider.get().create(DeliveryReturnApi.class), which is a DeliveryReturnApi. The retrofitProvider field is already typed as Provider<Retrofit>, so only the outer type is missing. Without it, consumers probably cast the result, and raw-type warnings follow. I'll parameterize the class as Provider<DeliveryReturnApi> and narrow get() to return DeliveryReturnApi. That is a covariant return, so it still overrides properly. I'm not adding a wrapper or a cast inside get(), because create already returns the right type.

The behaviour stays the same: each call still fetches a Retrofit and builds a new proxy, with no caching. The same fix applies to the sibling factories for RefreshToken, Logout, Search, Catalog, Account and the others. Call sites that cast may now have redundant casts, and they still need a look. A test should check that get() returns a DeliveryReturnApi without a cast, and that two calls each go to retrofitProvider again.